The public state of the search results view model is typed loosely. Its channels, flows and snapshot state carry no element types, so every screen or test that reads them has to cast and trust that the cast holds. The search meta state is also declared as a concrete Compose state class rather than the general mutable-state interface. On top of that, the results flow is built through a generic numbered callback that is hard to follow, and the shop-similar events come from reaching into a helper's field. I want a view model whose outputs state plainly what they emit and whose wiring can be read directly.

Right now `DalreVelViewModel` exposes `searchChannel`, `searchTermFlow`, `sortOptionFlow`, the product and specials `MutableStateFlow`s, the category and search-term flows, `searchResultsMetaFlow`, `productsFlow` and `viewState` as raw types. `searchMetaState` is declared as `ParcelableSnapshotMutableState`. Anything downstream, such as a Compose screen collecting `viewState` or reading the meta state, has to cast to get a usable value. The Compose code elsewhere in the project already does this heavily with `@Suppress("UNCHECKED_CAST")`, and that is the friction I want gone for this view model. The constructor also builds `searchResultsFlow` with `CoroutineLauncher.launchCollector(e0_2.k0(this), Dispatchers.getIO(), new SwitchLambda(21, this))`. That is a shared dispatcher object selected by the integer 21, so nobody reading this class can tell what the producer does without digging into that switch.

For the fields, I'll give each one the element type it really carries: `Channel<DalreVelEffect>` and `Flow<DalreVelEffect>` for the search effect pair, `StateFlow<ProductSortOrder>` for the sort option, `MutableStateFlow<Boolean>` for specials enabled, `MutableStateFlow<Category>` for the two category flows, `MutableStateFlow<String>` for the search term, `SharedFlow<BrateNix>` and `SharedFlow<UserConsentTobacco>` for the two shared flows, and `StateFlow<DalreVelResultsState>` for `viewState`. The types for `productsStateFlow` (`List<ProductSortOrder>`) and `specialsOnFlow` (`List<?>`) need care. The existing comment says both start from `EmptyList.INSTANCE`, and a wildcard list keeps `specialsOnFlow` honest where I'm not sure of the element type. I'll widen `searchMetaState` to `MutableState<SearchResultsMeta>`. `ParcelableSnapshotMutableState` implements `MutableState`, so the assignment still compiles. Any caller that relied on the concrete Parcelable type still needs a look, though I expect none does. `shopSimilarFlow` and `searchResultsFlow` stay raw for now, since I'm not confident of their element types.

For the results flow, the code suggests one easy path: keep `SwitchLambda(21, this)` and only add generics around it. That leaves the opaque index in place. Inlining a lambda in Java would work, but it crowds the constructor. I'd rather have a small named builder that takes the view model, plus a Kotlin top-level helper in `app.productitems` that turns a scope, a dispatcher and that builder into the `StateFlow`. The scope (`e0_2.k0(this)`) and `Dispatchers.getIO()` stay exactly as they are. The only thing that changes is what produces the values, so behaviour should match as long as the builder does what case 21 did. I need to check that carefully against the switch body.

For `shopSimilarFlow` I'll switch from reading `shopSimilarHelper.events` to calling `getEventFlow()`, so the helper owns how it exposes events. That means I need to confirm the getter exists or add it, and make sure it returns the same underlying flow and not a fresh one per call.

Other changes follow from this. The imports move from `ParcelableSnapshotMutableState` and `SwitchLambda` to `MutableState`, `ProductItemDataSourceFlowKt`, `Category`, `BrateNix` and `UserConsentTobacco`. The Kotlin consumers of these fields can drop their casts, though I'll only remove the ones I can check. If `SwitchLambda` case 21 has no other users, it probably becomes dead code.

A test should pin down several things. `searchTermFlow` must deliver what is sent on `searchChannel`. `sortOptionFlow` must be the repository's `productSearchSortFlow`. `productsStateFlow` and `specialsOnFlow` must start empty. `shopSimilarFlow` must emit the helper's events. `searchResultsFlow` must produce the same values it did under the old switch-based producer.